Several test classes each carry their own copy of the loop that drains the app's started-service intents and runs WatchIndicationService the way Android does. These copies have drifted apart in how they match the component and when they create the service. One shared behaviour is wanted, so every test starts the service the same way.

In SettingsJobsTest, startWatchService pulls every intent from getNextStartedService on the application shadow. It skips any intent whose component is missing or is not WatchIndicationService. For each match, it builds and creates the service through Robolectric.buildService the first time only, then calls startCommand with the intent. DataJobsTest's idle and PhoneToWatchJobsTest have near-copies with their own differences. The DataJobsTest copy also rebuilds when the application has changed. The PhoneToWatchJobsTest copy stops at the first match and fails itself.

I'm moving the loop into AppHost as startWatchService. It takes the current ServiceController and returns it, staying null while nothing was asked for, so each caller keeps its own field. Here the body becomes a single assignment, and the Robolectric import goes because nothing else here uses it. PhoneToWatchJobsTest keeps its failure message through assertNotNull. The tests should still show that a repeated start reuses the created service rather than building a new one.